When a mother's pregnancy page 1 is saved on the device a second time, the update overwrites every page 1 row with her MCT ID. That includes the page 1 of an earlier pregnancy that is already stored and marked as synced. Its last visit date, registration date, weight and other details get replaced with the new pregnancy's values. Re-saving should change only the mother's current locally saved page 1. Any other page 1 records she has must stay untouched.

Today getPg1Update in PWPG1Dao sets twenty columns WHERE mct_id = :mct_id and nothing else. A mother can have more than one row in mst_pw_pg1_details: her current local save has save_stat "save", and an earlier pregnancy's row can carry another status such as "savecon". So every re-save from PregnantWomanPg1UI rewrites all of those rows. The key just doesn't identify the row the user is editing.

I'll narrow the WHERE clause with AND save_stat = :save_stat and add save_stat as the last parameter. The caller then passes "save", which is the status the first local save writes. Keying on preg_reg_date is another option, since getPg1SlNoUpdateEdit already uses it. But preg_reg_date is itself one of the columns this update sets, so an edited registration date would match nothing. save_stat is stable across edits. In the generated implementation, saveStat binds at index 22 after mctID at 21, with the same null handling, so a null saveStat matches no row. I still need to check other callers of getPg1Update, if there are any. Each must now pass a status explicitly. If two rows for one mother both have "save", both still get updated, but that shouldn't happen in the normal flow.

The MotherChainTest registerPregnancyPage1 test should insert an earlier "savecon" row for the same mct_id and save page 1 again with a height. It should then assert that the earlier row's lst_vst_date, preg_reg_date and pg1_wgt are unchanged, and that the new height shows.